When a user picks a photo from home, the frame editor opens on its first page, and the overlay tool has nothing in it. The overlay list is empty unless something fills it first. The app already bundles overlays, so home's start should open the editor straight on the overlay tool. That tool should list a "none" entry followed by the bundled overlays. Picking one should blend it over the photo, and picking "none" should bring the photo back unchanged. The editor tests should describe this default behaviour and stop seeding the list by hand.

Today `OverlayConfig.overlay` is a static list that stays null until someone assigns it. The editor test works around this: it builds a list by hand with a none entry (`-1`) and `R.drawable.ic_save`, then resets the field to null in a `finally`. The same test clicks `button_overlay` to reach page 8. The startup test asserts that the editor opens on page 0. So a real launch from home offers no overlays, and the tests only pass because they inject their own.

The fix belongs in `OverlayConfig`. It gets a static initializer that always starts the list with the none item, then adds the entries of `FilterResources.overlayResources` from index 1 onward. Index 0 there is probably a placeholder, since the none item already covers that slot. Home's start also changes its `selectedSticker` extra from "sticker" to "_default_overlay". I expect the editor uses that value to open on the overlay tool; I still need to check how it branches on it. The test helper `EditorHost` builds the same intent, so it needs the same extra, and the `MainActivityTest` assertion on that extra moves to the new value. I prefer real defaults over asking each caller to fill the list, because the user-facing problem is that nothing fills it.

In this test file, the startup test now expects page 8 on open, with a comment explaining why. The layout button clicks that follow stay as they are. The overlay test no longer touches `OverlayConfig`. It checks that `button_overlay` is visible and that the list adapter holds 4 items: none plus the three bundled overlays. That count depends on the length of `overlayResources`, so it needs a check against that table.

The old pixel check compared `baseBitmap` against `Color.RED`. That was tied to the hand-made `ic_save` overlay and says little about what is drawn on screen. Instead I sample `canvasView.renderBitmap()` at (150, 200) before choosing anything. After picking item 1 and waiting for `baseBitmap`, the pixel must differ. After picking item 0, it must match the original again. This pins down both that the overlay blends and that "none" restores the photo. The transparency panel `ll_editor_overlay_transparent` must still become visible. The two seek bars must still set `bitmapPaint` alpha to 100 and `drawPaint` alpha to 60.

Because the list is now a global that is never null, tests no longer need to reset it. Other tests can, however, be affected by new default behaviour. `ShopRulesTest`'s failed-download case now sets `AppData.stickerCache` to an empty catalogue. This is probably because the download or home path consults the loaded catalogue, and that needs confirming. Any other tests that assumed page 0 on open, or an empty overlay list, still need a look.